The Javadoc in MDbmDriverManager does not follow the project's formatting convention. Each @param tag puts its description on the same line as the parameter name, while the rest of the codebase apparently puts the name alone and indents the description on the next line. The comments for writeBinary, readBinary and getConnection should match that style, so formatting is consistent and automatic formatter runs stop producing noise.

Right now the @param tags for writeBinary (out, b), the binary-read method (in) and getConnection (addr, port) have their Japanese descriptions inline after the parameter name. The convention I want puts the parameter name alone on the tag line. The description goes on the following line, aligned with the indentation an Eclipse-style formatter produces. The @return and @exception tags stay single-line, because the formatter appears to wrap only @param descriptions, and I'll leave them as they are. This is purely cosmetic: no signatures, logic or description text change, and the wording, including "(-1の場合はデフォルト)", must survive exactly.

I'm reformatting by hand to match the formatter's output rather than rewriting the comments into a different structure, so that a later automated format pass is a no-op. Other files in the project probably get the same treatment, and I should check they end up consistent. There's nothing behavioural to test. The only thing worth confirming is that the code compiles and that Javadoc generation still associates each description with the right parameter.